The data binding classes in the now_biz_module databinding code (ActivityMediaPerformanceBinding and its siblings) refer to binding types and helpers by the unclear names d_2, e_2.a() and ViewDataBinding.b_2, not by the public data binding API. That makes them hard to read and probably stops them from lining up with the data binding library the module builds against. The bindings should use the standard component, utility and included-layouts types, and keep the same constructor shapes and inflate/bind overloads. The layouts, and the code that inflates or binds them, should then keep working and stay readable.

Right now ActivityMediaPerformanceBinding takes an android.databinding.d_2 in its protected constructor and in each overload of inflate and bind that accepts a component. Every overload without a component calls android.databinding.e_2.a() to fill one in. The two overloads that really inflate call e_2.a with the inflater, the layout id R.layout.activity_media_performance, the root, the attach flag and the component. So e_2.a means two different things, told apart only by argument count. The Javadoc repeats the opaque name as well. It says the component-less overloads "pass android.databinding.e_2.a()". The sibling bindings follow the same pattern: ActivityQuickJumpBinding, RelatedLiveLayoutBinding, and the Impl classes, which also declare sIncludes as ViewDataBinding.b_2.

What these names stand for is unclear, and I don't want to guess at it through the codebase. Going by how they are used, d_2 is the binding component type. e_2.a() with no arguments hands back the default component. e_2.a with five arguments inflates the layout and returns the binding. b_2 is the included-layouts descriptor that mapBindings takes. The library exposes these as DataBindingComponent, DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate and ViewDataBinding.IncludedLayouts. Any code that compiles against the library, or that a person reads, expects those names.

I could add small alias classes called d_2 and e_2 that forward to the library. That would leave every binding untouched, but it keeps the confusing names alive and adds an extra layer whose only job is to exist. A better fix is to point each reference at the public type directly. The key detail is matching by arity. Each no-argument e_2.a() becomes getDefaultComponent(). Each five-argument call becomes DataBindingUtil.inflate, keeping the same arguments in the same order. The casts to the concrete binding type stay as they are. The call bind(bindingComponent, view, layoutId) is the inherited ViewDataBinding helper and needs no change beyond its parameter type. The overload that inflates with root null and attach false stays unattached, and the comments saying the caller must add the root to a container still hold.

This is not local to one file. The files that import android.databinding.d_2 and e_2 need their imports swapped. Files that use fully qualified names, like this one and ActivityMediaPerformanceBindingImpl, need each reference rewritten in place. In the Impl classes the sIncludes field type becomes IncludedLayouts, and the public and private constructors take DataBindingComponent. Their superclass constructors must agree on the type, or the super calls stop compiling. For the Javadoc, I'll reword it to name the real default-component call, so the docs don't refer to something that no longer exists. I'll also search the whole module for any remaining d_2, e_2 or b_2 use that I'd otherwise miss.

A test should inflate activity_media_performance through the plain inflate(inflater) overload. It should then check that all four checkbox fields are non-null, and that the root is not attached to any parent. The same check should run through the overload that takes a root with attach set to false. Binding an existing activity_media_performance root view with bind(view) should succeed. Calling bind on the root of a different layout should fail at the cast, as the comment says. Most of all, the module has to compile with every binding class changed at once.